In SeriesDetailActivity, the bound VodSeriesView field is called `vmv`, a cryptic name that says nothing about what it holds. Give it a descriptive name so the activity's binding and callbacks are easier to read and maintain, without changing any behaviour.

The activity binds R.id.fragment_series_detail to a VodSeriesView field named `vmv` through @BindView. It then uses that field to bind series data, both in the completion action and in the single-emission consumer. It also uses it to set the series action listener and to update the favorite state after saving. The name is unclear, so I'm renaming the field to `seriesView`. A rename of this kind is purely mechanical. The risk is missing a reference, not changing behaviour.

The generated binding class SeriesDetailActivity_ViewBinding assigns and clears `target.vmv` directly. Its reference has to move with the field, along with the "field 'vmv'" description string passed to findRequiredViewAsType, so any missing-view error reports the new name. Re-running annotation processing would probably regenerate it. Either way, the field access and the nulling in unbind() must match. Existing behaviour is the only thing to pin down: the view still binds, bindData and setFavoriteState still reach it, and unbind still clears it. Compilation is the main check.